When the destination-city screen opens offline, or gets an end-city answer with no site list, it still has to behave. Touching a letter on the side index bar or typing a search filter must not fail, and the list must stay empty. The app should never crash when there is no data.

In DestinationTest, the offline case for the end-city chooser currently checks only one thing: choosing 昆明 shows the toast "获取数据失败，请检查网络连接！". Nothing tests what the screen does afterwards. The side bar (R.id.sidrbar) and the search box (R.id.city_search_edittext) probably work on a site list that stays null when loading fails, or when the stored end JSON, set through MyApplication.setEndJson, has no site array. So touching 'D' or typing "大" could throw. The fix probably needs a guard in ChoiceEndCityActivity and its adapter, so that both a missing list and an empty one are treated as nothing to show, rather than bailing out at each caller.

The test should keep the activity returned by choose. With it, the test presses the side bar at 'D', types a filter while nothing is loaded, stores "{}" as the end JSON, and opens the chooser again. Then it asserts that the rendered site list is empty rather than crashed.